The form-screen tests each carry their own copy of the simulated device: a camera app, a GPS fix, a fake geocoder, and the steps for the date and time pickers and for reading dialogs. The defect, start-task and finish-task test bases have drifted apart. Their geocoders name places differently, and each suite uses its own helper names for the same actions. The defect activity tests should rest on one shared description of the device and the user's moves, so that all form tests behave alike. Every scenario they cover today should still be checked.

Today the defect activity tests lean on helpers from DefectTestBase. There is a `view` lookup and a `dialogSays` check. There is also a `geocodes(null)` switch that makes the geocoder find nothing, an `ADDRESS` constant that the tests glue to the coordinates by hand, and a `ctx` field for shared preferences. The date and time pickers are driven inline: the test casts `Ui.dialog()` to DatePickerDialog and TimePickerDialog, calls `updateDate` and `updateTime`, presses the positive button, then waits with `Ui.settle(40)`. Three tests repeat the same four steps to put a camera photo into the first slot: click `imgPhoto1`, choose the camera, take the photo, wait for the tint.

The finish-form base and the start-form base each set up their own camera, location fix and geocoder. The finish geocoder names a place only by latitude. I am pulling all of that into a new DeviceTestBase. Its `Places` shadow answers every Geocoder instance, because the screens make a fresh Geocoder for each look-up. It names the place by both coordinates through `address(lat, lng)`, and a static `finds` flag says whether it finds anything. A `@Before` step registers the camera, sets `finds` to true and fixes the GPS at `LAT`, `LNG`. The defect test then stops using its private vocabulary. Lookups go through `Ui.find`, and dialog checks become `Ui.dialogTexts().contains(...)`. Preferences are read from `app`. The "geocoder finds nothing" case sets `Places.finds = false`. The expected addresses come from `address(...)`, so the test no longer builds the string itself. For now DefectTestBase probably just needs to extend the new base and drop what it duplicates. I still need to look at it.

I considered keeping thin `view` and `dialogSays` wrappers in DefectTestBase so the test body could stay as it is. But that leaves each suite speaking its own dialect, which is the drift I want to end. `Ui.find` and `Ui.dialogTexts` already exist and say the same thing. The picker handling does belong in shared helpers, `pickDate` and `pickTime`, because the finish and start forms drive the same dialogs. The camera-photo steps are specific to the defect form's slot layout, so they become a private `cameraPhoto` in this test class rather than going into the base.

There are edge cases to watch. `Places.finds` is static, so a test that sets it false would leak into later tests if nothing reset it. The `@Before` step restores it to true, and that has to stay. The old inline flow settled for 40 ms after confirming the time. I should confirm that `pickTime` settles on its own before the text of `edtDateTime` is read. Otherwise the "05-01-2026 07:05" check could race. The test still waits until a TimePickerDialog shows between the two picks, and it keeps that wait. The finish-form tests that expected the latitude-only place name will now get the name built from both coordinates. Their expectations need updating wherever they spell the address out.

Beyond this file, EndTaskFormTestBase and TaskFormTestBase shed their geocoders, location setup and picker code and extend DeviceTestBase. Their tests probably need the same renames, such as `app` in place of `ctx` and the shared picker and address helpers. I'll check each of them compiles against the new names.

The tests must still prove the same behaviour. The online flow should fill "Defect 1", show the address for the fix, send the upload with both photos and return to the dashboard. The offline flow should keep the picked date and time and store the row locally. A missing name is refused, and so is a duplicate one. The submit checks must come in order. Typed coordinates must give their address, and the address is cleared when the geocoder finds nothing. No assertion should be dropped or weakened in the move.